Every table-watching query class, vy among them, carries its own identical addListener/removeListener overrides that register the listener with the database driver for a fixed table list. The duplicated boilerplate should live in one place. Each query should still declare only its tables and its SQL.

Right now vy extends SQLDelight's Query directly, passes only the mapper to super, and overrides addListener and removeListener. Both overrides forward to database.driver with the static TABLES array ("work", "work_alias"). The same two methods appear, word for word apart from the table list, in ir1, RecordQuery, InstrumentQuery, ImagesQuery, RecordingsByEntitySearchQuery, RelationCountQuery and probably more. One shared subclass of Query can take the mapper, the driver and the table array. It does the registering and unregistering, so each query passes database.driver and TABLES up the constructor. I prefer this over a static helper that each class calls, since a helper still leaves an override in every file.

The base class stores the driver and tables at construction. TABLES is a static final, so it is already set when the constructor runs, even in RelationCountQuery, where the field is declared below the constructor. The database field stays, because execute still needs it, but the Query import goes. A test should check that adding a listener to vy registers it for exactly work and work_alias on the driver, and that removing it unregisters it for the same tables.